In SummaryFragment, the revise-permission flag is held in a local named `z`, which says nothing about its meaning. Rename it so the code reads clearly at each `setCanRevise` call. The six views must get exactly the same value as today.

The method takes `consultationDetail`, returns early if it is null, and computes a single boolean. That boolean is true when `isEligibleConsultationType(detail)` holds and `detail.isReviseRecomendationExpired()` is false. It then passes the value to `setCanRevise` on six views: the AIDA doctor notes and prescription views, the regular doctor notes and prescription views, the rest letter item, and the product recommendation item. The comment already explains the rule, but the variable is just `z`. Anyone reading the six call sites has to scroll back to learn what it means.

I am renaming it to `canRevise`, which matches the setter and needs no comment to decode. I am not inlining the expression into each call, because computing it once keeps all six views consistent and avoids repeating it. I am also leaving the misspelled `isReviseRecomendationExpired` alone, since it belongs to another type. Behaviour does not change, so no new test is needed. Any existing tests on revise visibility should still pass.